When a category search is started and then another search (such as a POI search) begins within 8 seconds, the old category search's give-up timer still fires. It can interfere with the newer search, for example by dismissing its progress dialog. Starting a new search should cancel the earlier timeout so only the current search's deadline applies.

Right now the category search schedules its give-up logic with a fresh `new Handler().postDelayed(...)` each time. The runnable is anonymous and nothing holds a reference to it. So it cannot be cancelled. If the user starts a category search twice in a row, or moves on to `searchPoi` before eight seconds pass, the stale runnable still runs. It acts on the shared `status` field and on the `progress` dialog that the newer search is probably using. `searchPoi` resets `status` to -1, which is the kind of state the stale timer probably checks.

I'll keep one `Handler` as a field and store the pending runnable in a field too. Before posting a new timeout, I call `removeCallbacks` on the previous one. I make the same call at the top of `searchPoi`. `removeCallbacks` with a null runnable is harmless on the first run. This approach is simpler than adding a search-generation counter to every callback. A test should start a category search, start a POI search within eight seconds, and check that the old timeout never fires.